Encrypting or decrypting a file leaves file handles open. The source file is never closed, even when the operation succeeds. When anything fails partway, such as a bad key, a read error or a cipher problem, the output file stays open too. Over repeated syncs this leaks descriptors, and on some platforms it keeps the source or the half-written output locked so it cannot be deleted or replaced. Both files should be released however the operation ends. Results and the errors callers see should stay exactly as they are now.

Right now `encrypt` and `decrypt` open a `FileInputStream` and a `FileOutputStream` inside a plain try. The only close calls sit at the end of the happy path: `cos.close()` in `encrypt` and `bos.close()` in `decrypt`. Those close the output chain down to the `FileOutputStream`. Nothing ever closes the input side, so `fis` leaks on every call, including successful ones. If `getCipher`, a read, a write, or the directory handling in `decrypt` throws, control jumps to the catch that wraps everything in `EncryptionException`. Whatever was opened stays open until garbage collection.

I'll make the two raw file streams the managed resources by declaring each one in its own try-with-resources. The input goes in the outer block, and the output goes in an inner block, opened at the same point it is opened today. The buffered and cipher wrappers hold no OS handle of their own, so closing the underlying file stream is enough to release it. If I managed only the outermost wrapper (`cos` or `cis`), a failure in `getCipher` after `fos` is open would still leak `fos`. Anchoring on the file streams covers every failure point after each open. Nesting also closes the input when opening the output fails. I prefer this to hand-written finally blocks, which would need null checks and would risk hiding the original exception behind a close error. Try-with-resources records close errors as suppressed instead.

One subtlety: the explicit `cos.close()` has to stay inside the inner block, before `fos` is auto-closed. It flushes the cipher's final block through the buffer. Without it the encrypted output would be truncated. The same goes for `bos.close()` in `decrypt`, which flushes the buffer. `fos` then gets closed a second time by the resource block, which `FileOutputStream` tolerates. The outer catch and the returned `File` stay as they are, so callers see the same results and the same `EncryptionException`.

A test should pin down that an encrypt-then-decrypt round trip still reproduces the original bytes, which guards the flush ordering. It should also check that after a failing call, probably one with a wrong key during `decrypt`, the source and output files can be deleted or reopened. That shows the handles were released.